The home grid device view and its sibling adapters and pages still talk to the peripheral adapters and view models through Java-style setter and getter methods. Those classes now expose their click callbacks, schedule data, lists and LiveData as plain Kotlin properties, so the old calls no longer fit. Update the callers to read and assign properties directly, keeping click forwarding and rebinding exactly as they behave now, so the home screen builds and acts as before.

In the grid item view, bind creates a DKPeripheralRecyclerAdapter only when none exists. It hands over the first-automation schedule and wires six callbacks: mode, breath mode, Modbus mode, Modbus breath mode, device click and control click. Each callback is a lambda that reads the view's own nullable handler when a click happens, so handlers assigned after bind still take effect. On a later bind it refreshes the schedule and calls setDKPeripheralList. All of this goes through setX methods. The adapter now declares these as mutable Kotlin properties, so the natural form is a property assignment. The same shift is needed in the other adapters, in the group grid view (dkPeripheralList) and in the main page's LiveData and SortingType accessors.

I keep the lambdas and the forwarding exactly as they are and change only how they are attached. I could add wrapper setters back onto the adapter instead, but that would keep two styles alive, while direct assignment matches the rest of the Kotlin code. setDKPeripheralList stays a method call because it does more than store a value. One thing I need to check is name resolution inside the apply block, where the adapter's property and the view's property share a name. Tests should confirm that each click type reaches the view's handler, that a handler set after the first bind still fires, and that a rebind reuses the adapter and refreshes the list.